The greeting-word click listener iterates the fragment's gallery list through an unchecked cast to ArrayList of UserGreetingBean. That cast is noise and fragile: it produces warnings and breaks if the list is declared with another List type. Iteration should work straight off the field's own type.

When a greeting item is clicked, GreetingWordClickListener checks that owner.fragment.galleryList is non-null and non-empty. It then walks the list, marking the clicked bean selected and clearing the rest. The loop variable shadows the field, so the comparison uses this.bean, and it compares by identity. The walk casts galleryList to ArrayList of UserGreetingBean. That probably means the field was raw or loosely typed. The cast is unchecked, and it ties the listener to one concrete list class.

I'm giving galleryList in the fragment a proper generic element type, which is part of the wider change, and letting the enhanced for loop use it directly. I'm not keeping a cast to List, because that would just be another unchecked cast. Once the cast is gone, the java.util.ArrayList import has no use and should go. The selection behaviour stays the same. A test should click one item among several and check that exactly that instance ends up selected, including when two beans are equal but are different instances.